Continuation frames box a finished value in different ways today: some construct a Result, some a Result2, one an ns7. CoroutineSingletons is also referenced without being imported. Every frame should box finished values in one consistent way and resolve the suspension marker from the Kotlin intrinsics package.

In PagingContinuation, invokeSuspend sets the high bit of label and re-enters deleteGoal with this frame. If the outcome is COROUTINE_SUSPENDED it returns the outcome as is. Otherwise it returns new Result(deleted). The sibling frames follow the same pattern but box into Result, Result2 or ns7, so the boxed type a caller gets back depends on which frame ran. CoroutineSingletons is used in PagingContinuation without an import from kotlin.coroutines.intrinsics, so it probably resolves to something local or not at all.

I want one shared helper, KotlinResults.box, and every frame to call it. That is better than picking one of the existing wrapper classes and editing each call site by hand, because the boxing decision then lives in one place. The check for COROUTINE_SUSPENDED stays where it is, so the marker is still passed through unboxed. I add the intrinsics import wherever it is missing. The frames that don't show one should still be checked for it, and so should any remaining uses of Result, Result2 or ns7. A test should confirm two things: a suspended call returns the exact marker instance, and a finished value comes back boxed by KotlinResults.box.